On the send money screen, pressing send with an amount above what is left of the 24-hour or 30-day transfer limit, or above the balance, still goes on to the confirmation sheet. It should be refused before that, and the reason should show under the amount.

Right now the send button's click handler hides the keyboard and calls sendMoneyViewModel.onSaveButtonPressed() directly. Nothing compares the amount with the remaining limits first, so an over-limit amount reaches confirmation. The remaining limits already sit in the limit view model, the same figures the limit sheet shows. The state keeps them in a nullable limitDetails and also in a separate limit field. I'm dropping limitDetails and writing the fetched details into limit, so only one place holds them. The click handler then takes limit24hAvailable and limit30dAvailable from that state and passes them to a validateAmount method on the send money view model. It proceeds only when that returns true, and the view model owns the balance check and the error text.

This reuses the cast to LimitDialogViewModelState that the code already makes elsewhere. Before the fetch finishes, the figures are probably NaN, and validateAmount needs to handle that case sensibly. The tests that read limitDetails move over to limit. The flow test should pin this down: with $400 left of the month, a $450.00 amount shows "Amount is above your transfer limit" and no ConfirmBottomSheet appears, and a $25.00 amount still goes through.